The widget code refers to WidgetHandler objects as "providers": there is a registry lookup getProvider, a field WidgetInstance.provider, and a constructor parameter of the same name. This is easy to mix up with Android's AppWidgetProvider classes. The names should say "handler" throughout so readers and tests are not misled.

WidgetRegistry maps each AppWidgetProvider class to a WidgetHandler, but the lookup is called getProvider. WidgetInstance stores that handler in a field named provider. In the forecast callback I read widget.provider to load and save preferences and to call updateWidget. All of this works. The trouble is that "provider" already means the AppWidgetProvider subclass used as the registry key, so a line like getProvider(TextWidgetProvider.class) reads as if it hands back the class it was given. I am renaming the field and constructor parameter to handler and the lookup to getHandler, and leaving behaviour alone. I am not adding a deprecated alias, because every caller can be updated at the same time.

Because this is a pure rename, the compiler finds every use. The callers that need updating are the forecast callback, WidgetRegistry's own loop, WidgetConfigActivity, the BaseWidgetProvider lifecycle methods, WeatherServiceTest and WidgetsTest. The internal providers map can keep its name, since it really is keyed by provider classes. No new test is needed. The existing widget tests should still pass once they use the new names, and that confirms config round-trips, restore, delete and refresh behave as before.